Screens that paint a gradient background cannot get one from the background helpers. Only a solid packed color with a shape is supported. Gradient-filled areas need a brush-based background so they render instead of failing to link or showing nothing.

Today pt0 offers only o, which wraps modifier.background with a Color unpacked from a Long and a Shape, then boxes the result with ComposedModifier.of. The callers that want a gradient build a Brush through hh.k, which unboxes qg0 values into GradientSupport.linearGradient. Once they have that Brush, they have nowhere to hand it. I am adding a static entry, n(modifier, brush), that returns the same rv2 type as o, so callers can chain it the same way.

I delegate to Backgrounds.withBrush rather than calling modifier.background(brush) inline as o does. That keeps brush handling, such as the shape default and alpha, in one place. It also avoids repeating the ComposedModifier wrapping, though I should check that withBrush really returns an rv2. Brush needs an import.

A test should confirm that n returns a modifier drawing the given brush, and that o is unaffected.